The binding that shows the no-network and no-data views on a container misbehaves over time. Each time the container is bound again, the old state objects keep changing it. Detached views also stay referenced and keep getting updated. Only the current binding of an attached container should react to state changes, and any earlier binding should stop.

Separately, the retail price text loses its other paint settings, such as anti-aliasing, when strike-through is applied. It should be struck through and otherwise draw as before.

Today the adapter builds the no-net and no-data views and then calls `viewStyle.code.addOnPropertyChangedCallback` with an anonymous callback. It never removes that callback. The callback closes over `relativeLayout` and adds or removes child views when `code` changes. Every rebind, for example in a recycled list item or a re-inflated screen, leaves another live callback behind. An old `viewStyle` can then still change a container that now belongs to a new one, and it keeps that view tree reachable after the view is gone.

My plan ties the callback's lifetime to the view. I keep the callback in a variable and register an `OnAttachStateChangeListener` that adds the callback on attach and removes it on detach. I also add the callback right away, because the view may already be attached when binding runs.

To stop a previous binding, I store the attach listener as a view tag. I reuse the existing `R.id.try_no_net_btn` id as the key rather than creating a new resource. On rebind, I take out the old listener, remove it from the container, and call its `onViewDetachedFromWindow` directly so its callback comes off the old field. Then I clear the tag.

One edge case: if binding happens while the view is detached, the callback gets added now and again on attach. I believe the observable's callback registry ignores a callback it already holds, but I should confirm that. All of this except the old-listener cleanup sits inside the `viewStyle != null` branch. The try-button click listener above that branch still dereferences `viewStyle` and is left as it is.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. I will OR the strike-through bit into `getFlags()` so the existing flags survive.

Tests should cover four things. After rebinding a container with a new `viewStyle`, changing the old `code` must not touch the container. After detach, changes must do nothing, and after reattach they must work again. Finally, the price paint should have strike-through set while keeping flags that were there before, such as anti-aliasing.